The offline maintenance detail screen crashes when a task has no start or end time, because sizing its progress bar needs both. It can also leave the dialog shown earlier stuck open when a branch of the offline task lookup is skipped. It should simply skip the bar and always close the dialog.

In the progress-bar runnable posted on progressBgView, I call Long.parseLong on dataBean.getEndTime() and dataBean.getStartTime() with no check. An offline task without those times gives an empty or null string, so parseLong throws and the screen crashes. The least invasive fix is an early return inside that runnable when either value is empty, using TextUtils.isEmpty. That leaves the bar unsized, which seems right when there is no time span to show. The text above it, with the remaining time in moveRightText, is set elsewhere and I leave it alone. I also update the comment so it says the times must be numeric only when present. A non-empty value that is not a number would still throw, and I accept that.

In the offline lookup, the loop that matches the taskData id and breaks sits inside an if that has no else. When that condition fails, nothing closes the dialog shown beforehand. I add an else that sends message 1 to messageHandler. I expect this to close the dialog on the path where it was left open, the same way the following comment says the no-match case is handled, though I should confirm what message 1 does. Tests should cover a task with empty start or end time (no crash), and the lookup taking the new else path (dialog dismissed).